The ad player interfaces have generic parameter names such as paramString, paramInt, arg1 and arg2. Implementers cannot tell what they receive, for example that a string is the video URL or an int is a seek position. The public API should use descriptive parameter names without changing behaviour.

IAdPlayer declares originalInit(Context paramContext, IAdPlayerOperationHandler ..., IAdPlayerEventListener ...), originalPrepareUrl(String paramString), originalPrepare(String paramString) and originalSeek(int paramInt). The names say nothing about meaning, so anyone writing a player has to guess. I am renaming them to context, operationHandler, eventListener, videoUrl and position. I am also dropping the redundant abstract modifier on the interface. I am not changing any method names, types or order, because implementers compile against these signatures. Parameter names are not part of the binary contract, so renaming is the least disruptive fix.

The companion interfaces need the same treatment so the vocabulary matches. IAdPlayerOperationHandler gets videoUrl, extMaps, isAllowShowAd, position and keyCode. IAdPlayerEventListener's onError and onInfo get what and extra, and AdBasePlayerController's overrides are renamed to match. Other implementers may still use the old names, which is legal but worth a look for consistency. A plain compile check is enough to test this; behaviour should be unchanged.